The end-to-end run tests for the app do not yet cover the cart. They sign in a returning demo user and check the main screen and the delivery address flow. Nothing drives a new order from the cart through delivery, the summary and placement. Nothing checks that a quantity picked for a cart item shows up at once. These are the paths users rely on to actually buy something, so a regression in them would pass unnoticed. The run tests should walk both paths against the demo server and fail if either breaks.

The run test class sets up a returning demo user in its @Before hook, chooseDeliveryAddress. It signs in, picks the first delivery address for the FOOD checkout through checkoutRepository.modifyCheckoutDeliveryAddress, then logs the user out so the app starts signed out. The existing tests then drive the app through host.run with text commands such as "tap okButton" and assert on the returned screen dump. The demo user's cart starts empty, so no test can reach the checkout flow or a cart item's quantity picker.

To exercise the cart, I seed it in the same @Before hook. I call checkoutRepository.addToCart with CartObjectType.product and AddToCartClientData("1031", 1.0, "piece"). The doc comment changes to say the cart holds a lemon. Seeding through the repository, as the address already is, is better than tapping through the product list. It keeps both new tests short and independent of catalogue navigation. The view model tests use product 1031 too, through signInWithCart(1031), so the same item is probably fine here.

The first test, newOrderGoesFromTheCartThroughItsDeliveryToTheSummaryAndIsPlacedToPayOnSite, taps the cart, taps nextButton twice and then saveButton, and expects CheckoutSummaryActivity. It then picks the delivery time: day index 1 and slot 0, then save. It chooses "On site payment" as the payment method, saves, ticks termsCheckBox and taps sendButton. One edge case is that the app may show AppRatingActivity on top after the order. When the dump starts with that screen, I go back. The assertion needs FeedbackActivity and the text "Successful order". Picking day 1 rather than 0 probably avoids a same-day slot list that depends on the clock. That is worth checking against the server's slot data.

The second test, quantityPickedInTheCartShowsAtOnce, opens the cart and needs the lemon cell to be laid out before it can tap quantitiyLinearLayout. That id's spelling is unclear, but the command has to use it as written. The host probably does not scroll, so I fetch R.id.recyclerView from host.activity and scroll to the last adapter position. I then measure with EXACTLY specs of the current size and lay it out in place, which is why MeasureSpec is imported. The picker cells are delete, then 1, 2, 3 pieces, so "pick productCountLinearLayout 3" selects 3. The test asserts the returned dump contains quantityTextView "3 Unit piece" straight away, with no refresh or second command.

The view model tests change alongside this. They add checks for the cart header limits, the bags and boxes category, loyalty points and an expired card. The seeded cart here should not disturb them, since they sign in their own way. I still need to confirm that the other run tests still pass with a non-empty cart. A main screen that now shows a cart badge could change dumps they match on.